In the trivia repository's response callback, the second integer argument is named `statusCode`, but the code actually treats it as the page the request was sent for. That misleads readers into thinking HTTP status is checked. The parameter should read as what it really is, with behaviour unchanged.

`onComplete(Object response, int statusCode)` casts the response to a `Map` and branches on the integer. A value of 0 parses a random filtered game and tells the navigator to open it. A value of 1 parses game types into `filteredResults`. The comment just above already says the response is interpreted by the page its request passed. So the integer identifies which request is answering, and calling it `statusCode` suggests an HTTP code, which neither 0 nor 1 plausibly is. The fix is a pure rename to `page` in the signature and both comparisons. Parameter names are not part of a Java override's contract, so `APIClient.APIClientListener` does not have to change.

I would still check whether the interface declaration and the `APIClient` caller use the same misleading name. Renaming them too would keep things consistent, but that is optional here. Since behaviour is unchanged, the test worth having is the existing one: page 0 opens a game and page 1 fills `filteredResults`.